On a dedicated server, typing /purelog at the console gives "Unknown command: purelog". Admins therefore cannot manage the server's filters, settings or whitelist from the console. The /purelog commands should work there too, so a headless server can be configured without a client.

Today PureLog registers its commands only in the client's own world. On a dedicated server the server-side setup wires up player login and logout hooks and nothing more, so the console never sees /purelog. The existing StartJobsTest even asserts "Unknown command: purelog" for the server. That assumption goes away. I'll hook LogCommand::register into the server command registration that PureSync's command lifecycle exposes, next to the login and logout listeners. Since commandLifecycle() can return null, I'll guard it the same way the player lifecycle is guarded. Reusing LogCommand avoids a second, console-only command tree.

StartJobsTest has to drop the "/purelog gui" step and the unknown-command assertion, and it gets renamed so it no longer claims the server has no commands. The new console test should pin down that bare /purelog prints the root hint. It should also check that the "server filter add", "server config purelog on" and "server whitelist add" subcommands actually write server_filters.json, server_settings.json (serverPurelogLogEnabled true) and server_whitelist.json under config/purelog.